In the coupon list, a row that the list reuses for another coupon keeps stale text from the coupon it showed before. When the new coupon has no expiry or no usage note, the row still shows the old coupon's expiry or usage text. This misleads users about which coupon expires when. Every row should show only its own coupon's details, and be blank where a field is missing.

getView in CouponAdapter fills the holder of a recycled view, but it writes expiry, status and usage only when the value exists. When pri.expiry is null, or pri.usage is null or empty, the text view keeps whatever the earlier coupon put there. This happens in three places: the first row type's expiry, the status and usage in the block that also sets the icon by pri.type, and the usage in the later block. The fix is to give each of those conditionals an else branch that sets an empty string. I prefer that to clearing every view at the top of getView, because it keeps each branch doing its own work.

The status view in that middle block may also have been hidden by another row type that shared the view, so I set it VISIBLE before writing its text. I have not checked every place that hides it, so this is probably needed rather than proven. The test should take a recycled row, get the view for an offer with an expiry, and check that status is visible with its date. It should then reuse the same view for an item without an expiry and check that status is empty.